The passenger-choose presenter reads NetWorkUtils.platformName and NetWorkUtils.versionInfo as properties. That no longer compiles against NetWorkUtils, which now exposes these values only as functions. The presenter must build again and keep sending the same platform and version values when it loads and removes passengers.

In TicketBookPassengerChoosePresenter, the getPassengers call and the removePassenger call both pass NetWorkUtils.platformName and NetWorkUtils.versionInfo as property reads. NetWorkUtils now offers these only as the functions getPlatformName() and getVersionInfo(), so both property accesses fail to compile. The fix is to call those functions at the two call sites and leave firebaseToken, position and the accessToken fallback to "" as they are. I am not adding compatibility properties back to NetWorkUtils. The other presenters, including PaymentSystemsPresenter, OrdersListPresenter and PassengerAddNewEditPresenter, move to the same calls, so the whole codebase should use one form.

Some of those presenters also need their Executor.Listener deliver overrides to take ExecutorData<Any?>. I should check whether any listener in this presenter overrides deliver and needs the same update. A test should confirm that the passenger list and removal requests still carry the expected platform and version header values.